When the app is opened from a push notification, MainActivity reads the notification extras through hard-coded string keys. These can silently drift from the keys the push-notification service uses when it puts them on the intent. If they drift, notification taps stop opening the right screen. The reader should use one shared definition of the keys.

The push-launch handler in MainActivity pulls four extras from the intent: type as an Int, and poster, label and thread IDs as Longs. Each defaults to -1. The keys are the literals "NOTIFICATION_TYPE", "POSTER_ID", "LABEL_ID" and "THREAD_ID". Since FcmService is the side that builds the notification intent, the writer and the reader probably each spell these keys separately. A typo or rename on one side would make getInt/getLong quietly return -1. The when (type) branch would then fall through with no error at all.

I will point the reads at the constants on FcmService, which is where the keys are written. That is better than adding a second constants holder in MainActivity, because FcmService owns the intent format. I still need to check that FcmService exposes those four names at a visibility MainActivity can reach. I also need to check that their values equal the current literals, so notifications already sitting in the tray still resolve. The defaults and the types stay as they are. A test should build an intent the way FcmService does and assert that MainActivity routes on the right type and IDs.